ZipActivity's listener interface and the fragment that implements it no longer agree on the callback's name, so the code does not compile. Both sides should use one consistent name for the update callback and its registration method, so that the "loading finished" notification reaches the fragment again.

Today `UpdateListener` declares `onProgress(int step, int status)`, and the registration method is `setProgressListener`. When the handler receives message 7340544, it clears `PinCodeData.loadTask`, calls `listener.onProgress(7340546, -1)` and sets the progress to 100. `ZipFragment2` implements the interface but overrides `onZipResult`, which matches nothing, so the `@Override` breaks the build. It also calls `onSearchDone` on the activity, and that needs checking.

I'll settle on `onUpdate` rather than renaming the fragment's method to `onProgress`. The fragment already treats the call as an "update request from the activity", and the call signals completion, not progress. For the same reason the setter becomes `setUpdateListener`. The listener still has no null check, so I'll keep the comment about registering before the message arrives in step with the new name. The same rename has to reach whatever code registers the fragment, probably where it is attached. In the fragment I'll switch to `hideKeyboard` and `fragment_zip2`; both probably need confirming that they exist. A test should check that once loading finishes, the fragment's `onUpdate` receives 7340546 with -1 and refreshes its list.